The simple quality settings presenter no longer lines up with the APIs it depends on. The state machine's state-plus-action helper, the quality-params-to-option conversion, the quality button view model, the setup tracker, the user quality provider and the network test option wiring now expect different call forms or different named parameters. Named arguments no longer match. The presenter should be brought in line with those APIs so the module builds again. The screen must behave exactly as before: the same actions, the same analytics and the same persisted preferences.

The presenter's state machine updater builds its results by calling a free-standing `plus(state, action)`. When the action is optional, it passes the result of `NullableUtils.ifThenMaybe`. Elsewhere the presenter calls `toSimpleQualityOption(quality)` as a plain function. It builds `SimpleQualityButtonViewModel` with `simpleQualityOption` and `qualityParams`. It calls `trackStreamQualityOptionsChanged` with `isSuggestedQualityOption`, `screenName` and `simpleQualityOption`, and `updateShouldShowQualitySelection` with `showQualitySettings`. It also assigns `networkTestOptionPresenter.viewDelegateContainer` from `viewDelegate.getNetworkTestOptionContainer()`. The collaborators now declare these differently. Sibling presenters are being adjusted the same way, with named tracker arguments such as `isFromNetworkTest` and `qualityScreen`, property-style getters, and `setViewDelegateContainer`. So this file is probably the same kind of call-site mismatch and not a logic problem.

The fix is to rewrite each call site in the form its target now exposes. Where an action is always present, `state + action` reads best. Where the action may be null, as in the ingest-result warning, the CUSTOM selection and the advanced-options click, I call `plus` on the state and pass the nullable value. This assumes the nullable overload is still available as a member or extension; I need to confirm that before relying on it. The quality conversion becomes `quality.toSimpleQualityOption()`. The button view model takes `simpleOption` and `streamQualityParams`. The tracker takes `isFromNetworkTest`, `qualityScreen` and `option`. The provider takes `shouldShow`. The network test container goes through `setViewDelegateContainer(viewDelegate.networkTestOptionContainer)`.

I could have added local shims that keep the old names, or switched to positional arguments to avoid depending on parameter names. Shims would hide the mismatch and leave two spellings in the codebase. Positional arguments would give up the safety of named parameters on a tracker call where two arguments have nearby meanings. Matching the new names directly keeps the call sites explicit. It also stays consistent with how the other presenters are being updated.

The main risk is changing meaning while renaming. `isFromNetworkTest` now receives `option == state.suggestedOption`. That is correct only if the suggested option really does come from the ingest test result. That appears to be the case, since it is computed next to `ingestTestResult`, but I should check it. The conditional branches must still emit nothing when `ingestTestResult` is null. The `?.let` inside `ifThenMaybe` handles that in both the OptionSelected CUSTOM path and the ShowAdvancedOptionsClicked path. The `!!` on `state.ingestTestResult` in the tracking call is left as it stands. In `attach`, the network test container must still be set and shown only when `isUpdatedQualitySettingsExperience()` is true, and before `super.attach`.

Other call sites of the same APIs probably need the same treatment. That includes other users of `trackStreamQualityOptionsChanged`, `SimpleQualityButtonViewModel`, `updateShouldShowQualitySelection`, and any remaining free `plus(state, …)` calls on the state machine. I should search for those instead of assuming this file is the last one.

Tests should pin down behaviour, not spelling. A warning action appears only when the bitrate is below the minimum and a test result exists. Selecting CUSTOM emits `ShowAdvancedOptions` only with a test result, and otherwise only changes the selection. NextClicked, RerunIngestTestClicked and BackPressed each produce their single action. The tracker receives the same params, ingest server, screen name, option and suggested-match flag as before. Selecting an option writes `false` for showing quality selection. The network test presenter is wired and shown only in the updated experience.